Job 30 covers the itinerary's own page, and no test in ItineraryTest exercises it yet. When an itinerary is opened from the tab activity, its page should list the itinerary's entries together with each entry's related programmes. The shop button should stay hidden until the user picks an entry whose ticket can be bought. Picking such an entry should show the button and record that entry as the selection. Without a test, a regression in loading, rendering or selection on this page would go unnoticed.

The existing tests in this class go through the backend's cms endpoints and drive RevampTabActivity under Robolectric, waiting with waitFor for asynchronous state. I follow the same route for the itinerary page. First I POST to /cms/itineraries with a date and an interest, then read the new itinerary's id from the JSON. Next I PUT one item_activity of type "event" to that itinerary's activities endpoint and check for a 200 response. An event is probably the kind of entry that has related programmes with tickets to buy, which is what makes the shop button relevant.

For the UI, I navigate with action_to_create_itinerary_detail_fragment and pass the id as "itinerary_id". I take the current fragment as ItineraryDetailFragment and wait until its itineraryList is filled. Then I assert that the single entry's relatedProgram is non-empty, which pins the "with their programmes" part. RecyclerView builds no children until it has been laid out, so I measure and lay out the fragment's root view at fixed exact sizes and idle the main looper before touching binding.items.

Next comes the selection behaviour. Before any pick, shopItineraryButton must be GONE. I reach the first row through its top_time view and click that view's parent rather than top_time itself, on the guess that the click listener sits on the row's container. That guess still needs a look against the item layout. After the click, the button must be VISIBLE and viewModelCreated.selectedItineryItem must equal the entry. Checking the selection as well as the visibility makes sure the button reflects the actual chosen item. This test only needs imports such as View, Looper and shadowOf, since bundleOf is written fully qualified, and most of these the class probably already has.